On this plan's premium screen, entering a valid sum assured marks all three rider sums (DAB, TR, CIR) as valid again, even when a rider field already holds an amount that no longer fits the new sum. The screen then goes on to calculate or return with rider sums that should have been rejected. An empty or non-numeric tax field crashes the screen. Leaving the screen while the premium request runs can leave the progress dialog showing on a closed activity. Riders must be rechecked, blank tax should count as zero, and leaving mid-request should close things cleanly.

When a new sum assured passes validation, the handler turns the rider fields on or off, updates the FAB column and then calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true) unconditionally. The two places that read the form, one building the intent and bundle to return and the other starting WSTask, check only isSAValidated, isAgeValidated and that age and sum are non-zero. Rider flags play no part in either, so a rider amount typed earlier is never rechecked against the new sum and is passed through by setSumDAB, setSumCIR and the rest.

Rather than clearing the flags blindly, I want the sum handler to recheck each rider that is in use. If txtSumDAB is enabled and getDABSum() is not zero, I call validator.validateDAB(getDABSum()) and let it set the flag. Otherwise I mark it valid, since a disabled or empty rider has nothing to reject. I do the same for TR and CIR. I still need to confirm that validateDAB, validateTR and validateCIR set the matching flags on planModel, and how they tell the user about a bad value. Both form-reading conditions then also require isDABValidated, isTRValidated and isCIRValidated, so an invalid rider keeps the screen open with the existing toast instead of going through. I update the comment above the first condition to say so. The sibling screens use the same pattern and get the same treatment, so they stay consistent.

getTax calls Integer.parseInt straight on etTax's text, and its own comment admits it throws on empty or non-numeric input. A blank tax field is a normal state, so I catch NumberFormatException and return 0, and I rewrite the comment to match.

The request lifecycle is the other gap. WSTask is static and holds the activity through attach and detach, and the progress dialog sits in the static myPd_ring so onPostExecute can dismiss it. Nothing ties the task to the activity's lifetime, though. If the user leaves mid-request, onPostExecute still runs against the old activity, either showing CustomAlert or calling startActivity, and the dialog stays attached to a dead window. I keep the started task in an instance field, wsTask, right before execute. In onDestroy I call cancel(false), dismiss myPd_ring if it is showing, null it and then call super. With cancel(false) a running doInBackground is not interrupted, but AsyncTask then calls onCancelled instead of onPostExecute. I override onCancelled in WSTask to call detach so the activity reference is dropped. Nulling the static dialog also stops it from outliving the screen.

Some edge cases need care. onDestroy also runs on rotation, so a rotation during a request now cancels it instead of letting it finish. That is acceptable, because the task would otherwise deliver into a destroyed activity. A rider field that is enabled but holds 0 counts as valid, which matches how the form treats an empty rider. If an invalid rider is later disabled by a new sum, it falls into the else branch and is marked valid again, which is the intent.

To test this, enter rider sums, then change the sum assured so that one rider goes out of bounds. Both the return path and the calculate path should stay on the screen with the toast, and correcting the rider should let them proceed. Clearing the tax field should give 0 with no crash. Pressing back during a request should dismiss the dialog and neither start the next activity nor show an alert afterwards.